The timeout preferences for Kafka request and API calls, Schema Registry and Kafka Connect are stored, but the clients ignore them. The admin, consumer and producer clients and the REST clients should be built with the values the user configured, so slow clusters stop timing out.

Today AdminClientProvider.clientProperties sets only bootstrap servers and security, so Kafka clients run on their library defaults. The REST endpoints go through EndpointHttpClient.create, which uses one fixed TIMEOUT for connect and read, with a call timeout of twice that. KafkaSettings already carries the timeout fields, but those builders are static or deep in the code, where AppContext's settings are out of reach. Threading the settings through every constructor would touch many call sites. Instead I give KafkaSettings a static current() backed by a supplier that defaults to a fresh instance. AppContext points it at settings.getConfig() in its constructor. Because it is a supplier, later edits to the preferences apply to the next client built, and tests work without an AppContext.

clientProperties then adds request.timeout.ms and default.api.timeout.ms. RestEndpoint takes connect and read timeouts: its one-argument Connect constructor uses the Kafka Connect values, and SchemaRegistryClient passes the Schema Registry ones. EndpointHttpClient gets a create overload whose call timeout is connect plus read. I need to check whether other callers still use the old three-argument RestEndpoint constructor. A test should check that clientProperties carries the configured timeouts next to the SASL_SSL security keys. It must reset current() afterwards, because the supplier is static.